The CBOR reader can only pull out specific item types that the caller has to know ahead of time. WebAuthn attestation objects and COSE keys arrive as nested CBOR maps with text and integer keys, arrays, booleans and sometimes tags. The registration and login handling needs a whole item decoded into ordinary Java values, with map keys in their original order. Unsupported items should fail clearly rather than being misread.

The reader handles definite-length CBOR items one at a time. It has readLong, readBytes and readLength. readHeader appears to look at the next header, and next() and argument(header) consume it and give its argument. There is no way to read text strings, and nothing walks an item of unknown shape. Callers that face an attestation object's map ("fmt", "attStmt", "authData") or a COSE key would have to hand-code every step. So I want one recursive readObject that branches on the major type. It returns Long, byte[], String, List, Map or Boolean, or null. For integers, byte strings and array and map lengths it reuses the existing readers. Text strings it decodes as UTF-8 itself.

Maps go into a LinkedHashMap so key order survives. That helps when checking canonical layout and makes tests predictable. A tag is consumed and its content returned, because nothing downstream interprets tags. For major type 7, values 20 and 21 become Boolean.FALSE and TRUE, and 22 and 23 become null. Anything else, including floats, throws an IOException that names the additional info.

Edge cases matter here. A text length is cast to int before readNBytes, so a short read must raise EOFException, just as it does for byte strings. Indefinite lengths stay outside what the class reads. The imports for charsets and collections have to be added. Tests should cover a nested map with mixed key types, ordering kept, a tagged value unwrapped, true/false/null, a float rejected, and truncated text giving EOFException.